In the feedback chat, pulling the list down to load earlier messages works only once. After the older messages arrive, the list seems to stay stuck in its refreshing state, and a second pull sends no request. Users need to keep pulling to reach older history.

In MGTalkActivity, the success path of the earlier-messages request adds the older entries, or shows a toast when there are none. It never calls stopRefresh on listView. The XListView therefore probably still thinks a refresh is running, and the next autoRefresh does nothing. My fix is to call listView.stopRefresh(true) at the end of that success branch, after the entries or the toast are handled. That brings the header back to idle no matter which of the two paths ran. I should also check whether the failure callback needs the same reset, because a failed load would likely leave the list stuck in the same way.

The test opens the feedback screen and pulls twice, calling run() after each pull. It asserts that exactly two requests were recorded. It also asserts that the second request carries last_recommend_id=8, which shows the pagination cursor moved forward to the oldest message loaded by the first pull. The assertion message shows the recorded requests so a failure is easy to diagnose.